The search-parameters type now exposes its gas, chain and restaurant checks as methods rather than properties, so isGasSrp and isChainSearch must be called as isGasSrp() and isChainSearch(). The search-results map fragment still reads them as properties and no longer builds, which blocks the whole app. The map screen must compile against the new form and keep its behaviour exactly as before: the same view-pager adapter choice, the ten-marker gas limit, gas marker icons and ad logging on selection, and the early return on camera moves for chain and top-rated searches.

The fragment checks mSrpViewModel!!.mSearchParameters.isGasSrp in four places. setupViewPager uses it with the size of mGasStations to pick one of the SRPMapBusinessCardAdapter constructors. The marker-adding code uses it together with mGasStations.size < 10 and a GasSrpFooter exclusion before casting to GasStation. onMarkerClick uses it to choose between the gas icon and ad-logging path and the other path. The camera-move handler returns early for isChainSearch or isTopRatedSrp. Since the parameters type now declares isGasSrp and isChainSearch as functions, the property-style reads no longer resolve.

I could put computed properties back on the parameters type so callers stay as they are. But the other callers, such as SRPListAdapter's paging and no-result view, and SRPLogging's page naming and prop27 selections, already move to the call form. SRPViewModel also moves to property assignment for fields such as chainId, srpType and filterRefinements. Keeping one accessor style across the codebase beats adding a second one for this file. So I only add the call parentheses here. isTopRatedSrp is still assigned as a plain property in SRPViewModel, so it stays a property read next to isChainSearch().

Nothing else in the conditions changes. The gas-with-stations and gas-without-stations branches keep their > 0 and == 0 splits. The < 10 marker cap and the GasSrpFooter guard stay. The same-marker early return in onMarkerClick comes before the gas check and is untouched. The camera early return still fires on either flag. One thing still needs a look: whether isGasSrp() on the parameters agrees with the session-wide flag SRPViewModel sets through Data.srpSession().setGasSrp. This file only reads the parameters, so if those two can diverge, the difference exists regardless of accessor style.

Tests should pin down the behaviour. A gas search with stations gets the station-array adapter, and one with no stations gets the view-model adapter. A non-gas search with businesses gets the business adapter. No more than ten gas markers are added, and a footer item never reaches the GasStation cast. Selecting a gas marker swaps both icons and logs the ad click. A camera move on a chain or top-rated search returns early.